The Robolectric launcher can start the app, toggle Clock Chat and print the screen. What it cannot do is act on the floating chat head once it is showing. So from the command line there is no way to check what a tap on the bubble does, or what happens when it is dragged to the bottom edge to dismiss it. I want an optional switch on the launcher that taps the chat head or drags it down to remove it. It should then report whether an activity was opened and whether the chat head service stopped itself, and print the screen afterwards.

The launcher's main flow already handles the chat switch. It reads the chat property, calls setEnabled on the bridge via reflection, idles the main looper and prints "Clock Chat switched …". There is also a chatHead reference to the service, and a stopChatHead helper for reporting that it ended. Nothing simulates a finger on the bubble, so its touch handling, tap-to-open and drag-to-remove are never driven in the host.

I will read a new bubble property that accepts tap or remove. I act only when it is set and chatHead is not null, so runs without a chat head stay as they are. To find the bubble view I can extract ShadowWindowManagerImpl from the app's WindowManager and take the last view in getViews(). I assume the chat head is the most recently added overlay, which is probably true after the chat is switched on, but I still need to check that if other overlays exist. I want to drive the view with dispatchTouchEvent rather than calling the service's click or remove methods directly. That way the real touch listener decides between a tap and a drag. For a tap, I send DOWN, MOVE and UP all at y=300 and x=40. For a remove, the MOVE and UP go to the display height minus 5, which lands on the bottom edge that should trigger removal.

Next I collect the outcome from the service's shadow. getNextStartedActivity tells me whether a tap opened something, and I print its short class name. isStoppedBySelf goes through stopChatHead so that it is reported the same way as other stops. After that I call show with "chat head " plus the mode, so the screen state gets printed. I also need to import MotionEvent and java.util.List, and add -Dbubble=tap|remove to the usage comment.

Two edge cases need care. Every event uses time 0, so a tap slop based on elapsed time may not tell a tap from a drag; the touch listener's thresholds still need a look. I also do not idle the main looper after the touches, so any posted stop or start may not have run yet when I check. A test should confirm that a tap prints the opened activity and keeps the service running. It should also confirm that remove reports "stopped itself".